The widget list binding is tied to a base binding class whose root field is called rootLayout. The widgets fragment layout's binding names that same root ConstraintLayout constraintLayout. The list binding should sit on the widgets fragment binding and clear its root tag through the field that base actually declares, so it compiles and behaves like the other bindings being realigned.

Right now WidgetListBinding extends WidgetListBindingBase. It passes five views to super in a fixed order: the text view at slot 2, the LauncherNotSupportedView at slot 4, the RecyclerView at slot 1 and the root ConstraintLayout at slot 0. Then it clears the tag on this.rootLayout, sets the root tag and calls invalidateAll. I want it to extend FragmentWidgetsBinding instead. That base probably takes the same arguments in the same order, but I need to check its constructor signature, because these arguments are positional and a mismatch either fails to compile or breaks the casts. The base names the root field constraintLayout, so the setTag(null) call and the two comments that mention rootLayout have to use that name. The alternative, keeping a rootLayout alias, would just keep the mismatch alive. Other bindings are getting the same treatment toward their own bases' names, such as layoutRoot and ctlContentFrame.

The order of calls has to stay the same. The tag on constraintLayout is cleared before setRootTag(root), and only then does invalidateAll run, so the root's tag is not wiped. Since constraintLayout is bindings[0], the same view as root, a test should inflate the layout and check two things: the root tag resolves to this binding, and the view stored in constraintLayout is the root view.